The Selae operation confirmation screen calls an unclear method, `do__4()`, on its action bar. It also decides how to format the date with a settings flag that doesn't match the one the other screens use for per-language date formatting. The screen should hide the toolbar title explicitly. Its date order should follow the same shared setting as the rest of the app, so all screens behave consistently.

In onCreate the screen sets the toolbar as the support action bar. When an action bar exists it calls `do__4()`, a name that says nothing about what it does. Every sibling activity is being changed to call `setDisplayShowTitleEnabled(false)` in that spot, because these screens draw their own header with a back arrow. I'll use that named call here too. The date branch currently checks `AppSettings.languageSelectionEnabled`. The other activities check a single `AppSettings.localizedDateFormat` for the same decision: the Basque tag, written as either "eu_es" or "eu-es", gets year-month-day order, and everything else gets day-month-year. So I'll switch this screen to that flag instead of keeping a separate one that only loosely relates.

The branch body and the concept text stay as they are. The existing comment still says "language selection turned off", and that wording will probably need a look so it matches the new flag. A test should cover three cases: with `localizedDateFormat` on and the language set to each Basque spelling, the date comes out year-month-day; with any other language, it comes out day-month-year; and with the flag off, it also comes out day-month-year. The test should also check that no toolbar title is shown.